The store entity authentication form sends wrong data. Choosing a usage-right type and then touching another control, such as the area or period picker, quietly changes the chosen type and un-highlights the buttons. The period sent ignores what the user confirms in the date dialog. One uploaded store photo path is dropped from the submission. Picking a city with no counties leaves the previous county selected and sends it. The user's choices on this screen, and on the other screens that share the date and county pickers, should be exactly what gets submitted.

In onClick, the colors are loaded, the switch handles the clicked view, and then type(v) runs unconditionally. type restyles all four type buttons and sets checktype. For any view that is not type1zl, type2dk or type3zy, it falls through to the value 2. So tapping the area picker, the period field or the submit button after choosing a type resets checktype to 2 and clears the highlight. The submit handler saves checktype into chosenType, but by then it is already wrong if any other view was touched after the type button. Calling type(v) only for the four type button ids fixes the cause. That is better than adding more saved copies. With that, chosenType is no longer needed and the request can read checktype directly. The javadoc on type also has to drop its description of the old every-click behaviour.

The photo upload callback builds gridView_Path starting at index 1 of response.getPath(), so the first returned path never reaches shop_logo. Nothing in this method explains why the first entry would be skipped, so the loop should start at 0 and copy every returned path.

In the period dialog, startday and endday are computed right after show(). That happens before the user has touched the wheels, so they hold whatever the labels showed when the dialog opened. Meanwhile the visible range text is only set when 确定 is pressed. The parsing belongs inside the positive button handler, next to the setText, so the displayed range and the submitted dates come from the same labels at the same moment. As a result, cancelling leaves the earlier dates alone. EnterpriseCertificationActivity has the same pattern and gets the same move.

When the county request returns null, the code only toasts "占时无县级市". The county spinner keeps its old adapter, and countyitemid and countyitemName keep the previous city's county, which is then submitted under the new city. On null I clear both fields and set the spinner adapter to null. AbstractActivity and Create_ShopmsgActivity carry the same handler. So does SubmitOrdersActivity, which only needs countyitemid and the adapter cleared. Whether other screens built on AbstractActivity still rely on the old county values needs a look.

Edge cases: after the county clears, the area label should still read province plus city, for example 广东省东莞市, with the county part empty. Type buttons clicked repeatedly must still leave exactly one highlighted. Since the colors are loaded before the switch, type(v) still has whiteColor and blackColor set when it runs.

For tests, the shared area picker helper in AreaPickerTest should become reusable: open the picker, pick a city without counties after a city with counties, assert the county spinner has no selected item, and return the label text. The entity test should click type1zl first and then use the other pickers. It should submit and check the stored row: type 1, sheng 440000, shi 441900 and an empty xian. shop_logo should hold the exact number of paths rather than "one or more". The period text check keeps verifying the confirmed range.